The Dagger factory for AddAppDao, like its sibling DAO, database and network factories, takes its database provider as an unclear type, g3.c, and null-checks the module result through a helper called just f. This probably doesn't line up with Dagger's usual Provider-based factory signatures, and it is hard to read. The factories should use the standard provider type and the named null-check helper.

Today AddAppDaoFactory keeps a g3.c<MJDatabase>, takes one in its constructor and in create, calls get() on it, and passes the result to provideAddAppDao. That method wraps DatabaseModule.INSTANCE.provideAddAppDao(database) in Preconditions.f. I can't tell what g3.c or f stand for. Dagger's own factories take javax.inject.Provider and check @Provides results with Preconditions.checkNotNullFromProvides, so I'll use those names. I'll write Provider fully qualified rather than adding an import, to match how the sibling factories are being updated. The class still implements Factory<AddAppDao>, the get() body stays the same, and the static provideAddAppDao keeps its signature, so direct callers are unaffected.

The same swap has to happen in UserDaoFactory, MessageDaoFactory, LaunchInfoDaoFactory, MJDatabaseFactory, ApiServiceFactory and RetrofitFactory. The last two also move from the short Retrofit, OkHttp and Moshi names to Retrofit, OkHttpClient and Moshi. Whatever code calls create needs a look to make sure it now passes a javax.inject.Provider. A test should build AddAppDaoFactory from a Provider returning a stub MJDatabase, check that get() returns the module's DAO, and check that a null from the module is rejected.